In LeakMonitor, the check and collect methods use misleading local names. The CheckResult that check builds and returns is called failCount, though it holds both an occupied count and an occupied size. The set of LeakInfo entries for a tag is called list, though it is a Set. I want names that say what the values are, so the leak-reporting code is easier to read and review. Behaviour must not change.

Today check(tag) looks up the Set of LeakInfo for the tag and returns an empty CheckResult if there is none. Otherwise it walks each entry's reference. For every live object it increments occupiedCount, unless the object is a recycled Bitmap. It adds sizeOf(object) to occupiedSize for every live object, recycled Bitmaps included. Then it clears the set. The confusing part is naming. The object named failCount is a whole result, not a count, and the parameter of the same name in collect carries that confusion into callers' reading. The set is called list. I'll rename them to result and infos, including the collect parameter, which matches how the code means them.

This is a pure rename, so the logic stays exactly as it is. That includes the quirk that recycled bitmaps still add to occupiedSize, which the existing comment documents. It also includes the null guard in collect and the row it adds, type then occupiedCount, only when occupiedCount is above zero. A parameter rename in collect does not affect callers in Java. The same kind of naming cleanup is happening in other files, so this fits that effort. A test should pin down the existing behaviour. A tag with no entries gives zero counts, a recycled bitmap adds size but not count, the set is empty after one check so a second check gives zero, and collect adds a row only when occupiedCount is positive.